The weekly step chart always labels its bars Sun through Sat, even though the step data for the week starts on the locale's first day of the week. In locales where the week starts on Monday, every bar gets the wrong day name. The day labels should match the data in each bar, so users can tell which day's steps they are looking at.

Right now the chart code builds seven ChartItem entries by hand, pairing weekSteps[0] with the activity_week_sun string, weekSteps[1] with activity_week_mon, and so on through Saturday. As I understand it, weekSteps is filled starting from the locale's first day of the week, so the hardcoded Sunday-first labels are correct only where the week begins on Sunday. In a Monday-first locale, Monday's count shows under "Sun" and every label after it is off by one. I should confirm how weekSteps is built before relying on this.

I don't want to reorder the step data. Instead I'll keep the seven label resources in a Sunday-first array and rotate them. Calendar.getInstance().getFirstDayOfWeek() returns 1 for Sunday through 7 for Saturday, so the label for bar i is at index (firstDay - 1 + i) % 7. That stays in range 0..6 for every valid first day, and with Sunday as firstDay it gives the same order as before. This also replaces seven repetitive lines with a loop. A test should check the label order for a Sunday-first and a Monday-first locale, and should check that each step count stays in its bar.